The failure-notification calls in HttpClient pass null with explicit casts, `(Response) null` and `(Exception) null`. The casts add noise without adding meaning. I want these calls to read cleanly, with compile output and callback behaviour on both failure paths exactly as they are now.

There are three call sites. When the request itself fails, the callback records elapsedMillis and then calls HttpClient.notifyFailure with a null response cast to Response. When a response arrives but is not treated as success, it calls notifyFailure with the response and a null exception cast to Exception. The third call, in the catch block, already passes real values and needs no change. A cast on a null argument only matters for choosing between overloads. If notifyFailure has a single signature taking HttpClient, Response, Exception and the callback, the casts are redundant and I can drop them.

The one real risk is overloading. Before I remove the casts, I still need to check that no other notifyFailure overload with a compatible arity exists. If one does, a bare null could become ambiguous or select a different method. Runtime behaviour should not change at all. The test is that the class still compiles. Existing failure-path tests should still see the callback receive a null response on network errors and a null exception on unsuccessful responses.